The shared image and icon composables still use two APIs that are now deprecated or being replaced: `rememberRipple` for the click indication on `CycleIcon`, and Coil's `SingletonAsyncImage` for remote images in `CycleImageBase`, `CycleImageFullWidth` and `CycleImageThumb`. These cause deprecation warnings and block moving to current Compose Material and Coil releases. I want these composables on the current supported APIs, with the same behaviour as today: an unbounded ripple on clickable icons, and unchanged image loading, placeholder and fallback handling.

Today `CycleIcon` builds its clickable modifier with its own `MutableInteractionSource` and `rememberRipple(bounded = false)` as the indication, so the ripple draws outside the clipped circle. The three image composables call `SingletonAsyncImage` with the URL as model and a null content description. `CycleImageBase` shows the placeholder when a load fails or in preview. `CycleImageFullWidth` falls back to a resource for a null URL or a failed load. `CycleImageThumb` pads and then clips. Newer Compose Material deprecates `rememberRipple` in favour of the `ripple` factory. The Coil setup being adopted probably expects the plain `AsyncImage` entry point, which uses the singleton loader by default.

Both changes are drop-in. `ripple(bounded = false)` keeps the unbounded look, and it doesn't need `remember` because it returns a stable indication node factory. I keep the remembered interaction source as it is. I could wrap the ripple in a custom `Indication`, but that adds nothing. For images, I swap the composable name and keep every argument, so the model, modifiers, placeholder, error and fallback painters stay the same.

Other work comes with this. The Compose Material and Coil versions in the build files probably need bumping. Other call sites of `rememberRipple` or `SingletonAsyncImage` elsewhere in the project need the same treatment. Any custom `ImageLoader` setup should be checked so `AsyncImage` still picks up the singleton. A test or screenshot check should pin down that a null URL shows the fallback resource, a failed load shows the placeholder, and the clickable icon still responds to taps.